The buy dialog has two display problems. When the quantity field's text begins with "0", it drops the last character the user typed instead of the leading zero, so "05" turns back into "0". The HTML item description can also render with garbled or broken characters. Both should show correctly.

The quantity watcher's afterTextChanged checks whether the text starts with "0". If it does, it deletes from sNum.length() - 1 to the end, which is the last character. For a lone "0" that is the right result, but for "05" it removes the "5" and keeps the zero, so the user can never get past the leading zero. Deleting the range 0 to 1 fixes both cases: a lone "0" is still cleared, and "05" becomes "5". Deleting from the Editable re-triggers the watcher, so "005" is probably stripped down one zero per pass. I'll correct the comment too. A test should pin down "0" becoming empty and "05" becoming "5".

For the description, webview.loadData with a charset in the MIME type and a null encoding tends to mangle non-ASCII text and characters like "%" or "#". Switching to loadDataWithBaseURL with "text/html" and "UTF-8" passed separately avoids that. The setDefaultTextEncodingName call stays as it is.